The comments on the 'g' and 'a' item objects in the level builder's objects table describe them only as the guard item and the attack-mode item. They do not say which phone key uses each slot. Anyone writing play tests, which press # and *, has to go hunting for that mapping. The comments should say which key goes with each slot.

The objects(char c) table returns the placed object for each map character. Case 'g' is type 23 in item slot 0 with script 10 << 8, and case 'a' is type 24 in slot 1 with script 12 << 8. Right now the comments say "guard item (slot 0)" and "attack-mode item (slot 1)". I am adding a play-test base class that exposes STAR and POUND as key constants, so tests will use those keys on these items, and the comment is the natural place to record which key fires which slot. From the test constants and the comment wording, that is probably # for slot 0 and * for slot 1. I still need to check this against the input handling before I write it down.

I am only changing comments. The returned arrays stay exactly the same, so the generated resources do not change. I am not adding constants or renaming anything, because a one-line note is all that is needed. A play test that picks up each item and presses its key should confirm the mapping and keep the comment honest.